The gift view-binding classes look up their layouts and view IDs through shared holder classes (app.resid.LayoutIds / ViewIds, and resources.LayoutIds / ViewIds in the panel package) rather than through each module's own generated resource class. They should resolve layouts and IDs from the module that owns them, so each module's bindings stay tied to its own resources.

Today GiftSuperSvgaBinding inflates its root with LayoutIds.gift_super_svga, and in bind() it looks up the EffectView with ViewIds.svga_effect_view. If that view is missing, it throws a NullPointerException built from getResourceName(id). The sibling bindings in the effect and panel packages follow the same pattern. Those holder classes sit outside the gift modules. I want these classes to use R.layout and R.id from com.daltavia.business.gift.R, and for the panel bindings from com.daltavia.business.gift.view.panel.R, which is the normal way for a module to reference its own resources.

I am swapping only the import and the references. The inflate-unattached-then-addView flow and the null check that reports the missing resource name stay as they are. I still need to confirm that gift_super_svga and svga_effect_view are declared in this module's resources so R contains them. I also need to find any remaining users of the old holder classes before I drop them. A test should inflate the layout and bind it successfully. It should also check that binding a root without svga_effect_view throws and names that ID.